The shared base-activity API has been renamed across the photo-editing screens. The crop screen still calls the old names for its layout id, error tip, banner setup, loading show and hide, the app singleton and its image directory, and opening the save screen. As a result it no longer builds alongside its sibling screens. The crop screen should build against the current API and behave as before: show "图片错误" on a bad image, save the cropped picture in the background, then open the save screen with the saved path and close itself.

PsCropActivity is written against the old base API. It overrides getLayoutId and reports a bad image through showTip on the top bar. It fills the two banner FrameLayouts with setupFrameLayouts. In processAndSave it calls showLoading, then crops on a worker thread and writes the bitmap with ImageUtils.saveBitmap into App.getContext().getImageDir(). Back on the UI thread it calls hideLoading, opens PsSaveActivity.Companion.start, and finishes. Those names are changing together in the base class, App, and PsSaveActivity, and PsBlurActivity, PsAdjustActivity and JigsawActivity are moving to the new names. So this file has to follow or it will not compile.

The fix is a one-to-one rename. The layout override becomes getContentLayoutId. The tip becomes showFailTip and banner setup becomes showBanner. Loading becomes showDefaultLoading and dismissLoadingDialog. The app is reached via App.getInstance() and its getImgPath2. The save screen opens via PsSaveActivity.Companion.launch. The sibling screens now route their confirm button through showInterstitialAd and save from onViewReady. I am not changing how processAndSave is triggered in this file. Whether crop should go through that interstitial step too still needs a look, and it would be a behaviour change, not a rename.

I need to confirm a few things. getImgPath2 should point at the same directory getImageDir did, and the Companion on PsSaveActivity should really expose launch with the same arguments. The threading must not move: the crop stays on the worker thread, and dismiss, launch and finish stay inside runOnUiThread. A test should cover three things. A valid image cropped and confirmed should end on the save screen with a non-null path and the loading dialog gone. A broken image should show "图片错误". Both banners should still be populated.